The text layout element, like its sibling modifier elements, extends an opaquely named base class and overrides methods called only `f` and `g`. That makes the node lifecycle hard to follow and easy to misuse. The element-to-node contract should read clearly, with no change in behaviour.

Today `TextLayoutElement` extends `p31`. `f()` builds a fresh `TextLayoutNode` from filter, mode, text, singleLine and readOnly, with three leading nulls. `g(ModifierNode)` casts an existing node and calls `updateNode` with the same arguments in the same order. The names say nothing about the build-versus-update split. I am renaming the base to `ElementBase<ModifierNode>` and the two hooks to `create()` and `update(ModifierNode)`. I prefer this over documenting `f` and `g` in each subclass, because the intent then lives in the signatures and the compiler enforces it.

This is a shared contract, so every subclass has to move at the same time, including `CoreTextFieldSemanticsModifier`, and every call site that invokes `f` or `g` on the base must switch too. The `@Override` annotations will flag any subclass I miss at compile time. A test should pin down that `create` and `update` still pass identical argument lists in identical order, so the node's state after update matches a freshly created one.